The composer-facing helpers in HashUtils still take the old Composer type. Other code now passes a UiComposer, so calls to remember, rememberWith, updateNodes and applyFlags no longer line up. These helpers need to accept the same composer type as the rest of the code, so everything builds and behaves as before.

Right now remember and rememberWith take a Composer. They record a changed flag (always false in remember, the caller's flag in rememberWith), open a group with the key, and return the remembered value. updateNodes hands a composer and a dispatcher to NodeUpdates.applyUpdate and applySelector. applyFlags reports three changed flags in order. The rest of the code is moving to UiComposer. Composable bodies now wrap their raw argument with UiComposer.of, and providers, lazy items and animation helpers declare UiComposer parameters. So these helpers have to take UiComposer too, or callers can't pass what they hold.

I'll only retype the parameters and leave the bodies alone. The calls they make (changed, startGroup, rememberedValue) are probably still on UiComposer, since the other code keeps using them. I could take Object and call UiComposer.of inside each helper, but typed parameters match how the provider and helper signatures are changing. NodeUpdates.applyUpdate and applySelector probably need to accept UiComposer as well, so I still have to check them. A test should confirm that remember still reports false before opening the group, that rememberWith passes its flag through, and that applyFlags keeps the order first, second, third.